The cutout-height calculation in CutOutUtil falls back, for OPPO, VIVO, Xiaomi, Huawei/Honor, Samsung and unknown manufacturers, to a helper `v.p0` imported from `o.w.v`. That name is unclear, says nothing about what it returns, and ties this utility to an opaque outside dependency. I want the fallback to do something plainly readable and self-contained: when a vendor-specific cutout lookup fails or doesn't apply, use the system status bar height. Device behaviour should stay sensible, and readers should see directly where the fallback value comes from.

When the manufacturer-specific path can't find a cutout size, CutOutUtil assigns `cutoutHeight = v.p0(CGApp.application)`. This happens in the OPPO/VIVO branch, in the Xiaomi else-branch and catch, in the Huawei/Honor catch, in the Samsung else-branch and in the generic `else`. The only clue to what `v.p0` returns is the comment saying the code falls back to it when a lookup fails. The value wanted there is the status bar height, because a notch normally sits inside that strip. So I replace every call with a small helper whose name says what it returns. I then drop the `o.w.v` import, since nothing else in the object should need it. The surrounding comment that still mentions `v.p0` is worth rewording so it doesn't point at a name that is gone.

The helper looks up `status_bar_height` as a `dimen` in the `android` package through `context.resources.getIdentifier`. If the id is positive it returns `getDimensionPixelSize(id)`; otherwise it returns 0, so a missing resource yields no cutout padding rather than an exception. I make it a private top-level function in the same file, taking the `Context` explicitly, so callers keep passing `CGApp.application` as they do now. The existing `getDimensionPixelSizeRes` from the utils package could read the value too, but I'm not sure which resources it resolves against. An explicit context keeps the fallback independent of that.

I still need to check whether `v.p0` did anything more than read this dimen, such as a hard-coded default or a density-based estimate. If it did, devices without the resource would now get 0 where they used to get a positive value. A test should pin two things. The fallback must equal the system `status_bar_height` pixel size when that resource exists. It must be 0 when `getIdentifier` returns 0. A manufacturer-branch check would also help, for example a Huawei reflection failure ending in the status bar height.